The camera code in Level1Camera is hard to read. Many locals carry names that say nothing, such as i2, sw, b, b1, param1, dyMatrix and flipExo. There are also four identical dialog dismiss listeners, ExitOnDismissA through ExitOnDismissD, and two identical Runnable wrappers around a lambda. This makes the exposure and preview paths harder to follow and invites drift between copies. I want the names to describe what they hold, and each dismiss behaviour to exist once. Runtime behaviour must not change: the same values are computed and logged, and dismissing these dialogs still exits the process.

Level1Camera works, but its naming hides intent. In applyIsoFunctor the two profile functors are called func and divisorFunc, even though the second is the exposure functor. The value it returns is just exp, and it feeds isoExposure and onCaptureParams. The preview buffer length is i2, computed as preview width times height times the bits per pixel of the preview format, divided by 8. The takePicture error path writes a stack trace into sw. In applyExposure the parameters snapshot is param1, the metering direction is b1, and the logged exposure time string is b. None of these tell the reader what they are.

The plan is to rename each local after its role: isoFunctor and exposureFunctor, exposureTime, bufferSize, trace, currentParameters, direction, currentExposureTime, displayMatrix and flipMeter. flipExo is the rect passed into the meter area, so flipMeter matches its use. These are pure renames inside function bodies. Nothing about evaluation order or nullability changes. In applyExposure I keep the same snapshot semantics. The old and new compensation values are both read from the one parameters object fetched at the start, not re-fetched after updateParameters. I leave that as is, because altering it would change what gets logged.

The bigger structural duplication is the dismiss listeners. ExitOnDismissA through D are identical objects that call System.exit(0). Only A has callers in this file; the KDoc even notes that B, C and D do the same. I considered keeping A and just deleting the others. A letter suffix on a single object has no meaning, though, so I rename it to ExitOnDismiss and drop the note about siblings. I also rename its onDismiss parameter from di to dialog, for consistency. The same reasoning applies to FunctionRunnable and FunctionRunnableAlt, two identical wrappers around a () -> Unit. Kotlin lambdas already convert to Runnable where one is needed. I delete both rather than merging them, and keep DisplayRegionUpdater, which actually carries state.

Because these are public nested declarations, their callers elsewhere must move with them. The controller fragment that shows the camera-unavailable dialog references Level1Camera.ExitOnDismissA, so it changes to ExitOnDismiss. Before deleting ExitOnDismissB/C/D and the two FunctionRunnable classes, I need to search the whole project for any remaining references. Anything still using them has to switch to ExitOnDismiss or a plain lambda, or the build breaks. The related cleanups in the controller classes, such as clearer parameter names and the collapsed metadata concatenation, follow the same spirit and stay behaviour-neutral.

Edge cases are few because there is no logic change. The one thing to watch is that no rename shadows or collides with a member. exposureTime is already declared earlier in applyExposure, from "cur-exposure-time". That is why the late read in the log line becomes currentExposureTime rather than exposureTime. Using exposureTime there would redeclare a name in the same scope. displayMatrix inside the posted lambdas also must not clash with any class property, and that still needs a check. The log message text stays byte-for-byte the same apart from interpolated variable names, so log parsing is unaffected.

For tests, a compile across the project is the main guard against missed references. Beyond that, behaviour checks should still hold. The ISO and exposure values passed to onCaptureParams should still multiply into isoExposure. The allocated buffer sizes should still equal width times height times bits per pixel divided by 8. applyExposure should still return false when the compensation step exceeds 0.3. Dismissing any of the unavailable, disabled or unsupported dialogs should still exit the process.